Some test code uses names that say little or mislead. In this tracking test, the map holding a request's "urlInfo" is called `url`, so lines like `url.get("url")` read awkwardly. Other tests have similar terse names and hard-coded keys. The tests should read clearly, with names that match what the values hold. Behaviour must not change.

The test opens InspirationDetailActivity, waits for the "api_request" event for "inspiration/search", and reads its "urlInfo" property into a local named `url`. It then checks the "url", "type", "status_code" and "duration" entries and makes a second trackUrlEnd call with the recorded url and "200", whose start should already be spent. The local holds the whole info map, not a URL, so `url.get("url")` looks as if it takes a URL from a URL. I will rename the local `urlInfo` to match the property key. I am not pulling the map into a field or a helper, because it is used in one place only.

It is a pure rename. The assertions, the cast to Long for duration and the trackUrlEnd call keep the same keys and values. The same cleanup happens in other tests. WebScreensTest's single-letter `A` prefix becomes a descriptive constant. ShareJobsTest uses the WeChat SDK's error-code extra constant in place of a literal string. Nothing new needs testing: the current assertions must still pass exactly as before.